The billing country/state screen has code that is hard to read. The state field's trailing icon comes from a composable whose name suggests empty-field content, though it probably draws a dropdown arrow. Several statements also do nothing. Rename the icon composable so its name says what it shows, and drop the dead statements. Nothing visible should change.

In the country selection composable, each null check on `ApiData.instance` that creates a fresh `ApiData()` is followed by a bare `ApiData.instance!!`. That line is an expression whose value is thrown away. It can never fail, because the instance was just assigned. It only makes readers wonder whether the dereference matters, so I'll delete those three statements and keep the null checks themselves. Code after them, such as `getUserProfileData`, `getAddressData` and the `getBillingCountries` lookup, may depend on the instance existing, and I don't want to change that. The comments about overwrite-on-every-composition and the `remember` behaviour stay as they are.

The state text field's `trailingIcon` calls `EmptyTextFieldContent(fragment)()`. That class imports `Icon` and `Icons.Filled.ArrowDropDown`, so it most likely renders a dropdown arrow, and its name misleads. I'll rename the class to `DropdownArrowIcon`, move its file to match, and update this call site. Other places that still reference the old name need a look, or the build breaks. A UI check should confirm that the state field still shows the same arrow and that country loading behaves exactly as before.